Reading a text asset can return garbled characters when the file contains multi-byte characters, such as UTF-8 Chinese or emoji, that straddle a read boundary. The stream is also never closed. The reader should return the exact text of the asset and release the stream afterward.

Right now the method opens the asset and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to the StringBuilder. When a multi-byte character is split across two chunks, each half is decoded separately and comes out as replacement characters. The InputStream is also never closed, on success or on failure.

My fix is to gather all the raw bytes into a ByteArrayOutputStream and decode only once at the end, so no character can be cut apart. I'll open the stream in a try-with-resources so it always closes, including when an exception sends us to the existing catch that returns null. Decoding still uses the platform default charset, same as before. A test should read an asset whose multi-byte character sits across the 1024-byte boundary and check that the text comes back exact.